The test base class and the interactive console each carry their own copy of two steps: calling into the activity from a separate "game" thread, and answering a screen opened for result with OK or cancel. If the two copies drift apart, the tests stop exercising the same behaviour a person sees at the console. One shared definition of each step is wanted, used by both.

Today HostedTest.call starts a thread named "game" inside Console.settle. HostedTest.answer calls shadowOf(activity).receiveResult with RESULT_OK and the screen's own intent as the data, or RESULT_CANCELED with null. Both go through a private helper, printedDuring, which resets the captured output, settles, and splits what was printed into lines. Console's input loop does the same two things inline, so the rule that OK carries the screen's intent is written twice. I'll give Console two public static helpers, one for calling as the game and one for answering a screen. Console's loop and the test base will both call them. Console is where the settling lives, so the helpers belong there, not in the test base.

printedDuring took a main-thread Runnable, so it only fits settle-style callers. I'll split it: each test method resets printed, delegates to Console, then reads lines through a plain printedLines. The Activity import in the test file is then unused and goes away. Behaviour should stay the same. Existing tests that check the printed callbacks after call and answer should pass unchanged, and cancel should still give null data.